Several instrument data panels can throw a NullPointerException when the user applies an info or meta update and no entries are selected. This can also happen after the experiment data has been replaced. Applying updates with an empty selection should do nothing, consistently across all panels.

In this panel, the methods that update the data info and the meta info of all selected entries start by reading selectedData.length. Each then loops, using currentData as the cursor so it can reuse updateCurrentDataInfo. The existing comment admits that selectedData must be non-null, but the caller in actionPerformed only checks currentData. selectedData can be null, for example after setExperimentData nulls it, so the loop can dereference null. I am putting an early return on a null selectedData at the top of both methods. I prefer that to tightening every caller, because it keeps the assumption in one place and makes "nothing selected" a harmless no-op. The outdated comment about the non-null requirement comes out.

AbsorptionPanel, EmissionPanel, RamanPanel and StreakCameraPanel have the same pair of methods and need the same guard. In PumpProbePanel, setExperimentData currently clears the list selection and only nulls selectedData afterwards. I move the nulling before clearSelection, so valueChanged does not read stale indices against the new list. A test should call both update actions with a null selection and expect no exception and no change. It should also show that a normal multi-selection still updates every entry.